The uppercase-scanning helper saveParams0 in CallReminder is hard to read. Its variables u and ulength say nothing, and it keeps a throwaway ascii local just to compare the character. The same pattern appears across other classes. I want it readable and consistent with that cleanup. Its behaviour, including the empty map it returns, must not change.

Right now saveParams0 strips the digits from a fixed string and uppercases the result into u. It walks the characters while ulength shrinks by one for every A–Z character. It copies each char into an int ascii before the range check. Then it returns a fresh empty HashMap, not payload. The doc comment says that 30 characters remain and only 15 are visited. It names ulength, so it has to follow whatever rename I make.

I'm renaming u to upper and ulength to upperLength. That matches processInfoSync2 in PersonalCenterActivity, which already uses those names for the same loop. I'm also comparing ch directly against 65 and 90. A char widens to int in that comparison, so the cast adds nothing and the result is identical. I'm keeping the loop and the early-shrinking bound as they are. A test should pin down that the method still returns an empty map, and that the count of visited characters stays the same.